The credit-card authorisation screen still uses the old utility helpers: the old request listener types, the old URL and parameter helper, the old JSON parser and the old toast helper. Other screens are being moved onto one consolidated set under com.altevia.utils, with a single request call on httpUtil. This screen should follow the same conventions so the old helpers can be retired without breaking it. The screen must behave exactly as before. It fetches and caches the bank list for the picker, submits the card, shows the server's message, and closes only when the server reports success.

This activity has two callbacks built on AbsRequestListener and typed as RequestListener. bankListCallback parses the bank list with JsonUtil.parseArray and opens the picker tagged with R.id.nsv_select when the list is non-empty. addCardCallback parses a ResultInfo with JsonUtil.parseObject, shows its display info through TipsUtil.showToast, and calls finish() only when isOperationResult() is true. Requests go out through httpUtil.sendRequest, with URLs and base params from RequestUtil. Nothing here is broken on its own. The problem is that the project is settling on one set of helpers, and this screen still depends on the old names, which keeps them alive.

The other screens show the target. They use RequestCallback and BaseRequestCallback from the net package, ApiUrls.getUrl and ApiUrls.getBaseParams, JsonUtils for parsing, DialogUtils.showMessage for short messages, and httpUtil.request for sending. I could leave this file on the old names behind an adapter. That would defeat the point of consolidating, so I will rename the usages directly. In this file the swap is mechanical: the imports, both callback declarations, the two parse calls (fromJsonList for the list, fromJson for the single result), the message call, and the two request calls for "huanle/addCreditCard" and "realName/getBankList".

Behaviour has to stay the same across the swap. A null or empty bank list must still leave bankInfoList null or empty, so the next tap on the selector fetches it again. That depends on fromJsonList returning null or an empty list on bad input, the same way parseArray did, and I should confirm that. A result that does not parse must still show nothing and must not close the screen. A failed add must keep the card number on screen. DialogUtils.showMessage replaces showToast. I believe it is the same short, non-blocking message the other screens use, but that needs a look, because a modal dialog followed by finish() would behave differently. getBaseParams(false) should match RequestUtil.getBaseParams(false), and the picker tag and the cached-list branch stay as they are.

Outside this file, DDMoneyActivity, WhiteNoteStepOneFragment and CardDetailActivity are moving to the same names at the same time. The remaining callers of the old helpers probably need the same treatment before the old classes can be deleted. A project-wide search for sendRequest, RequestUtil, JsonUtil and TipsUtil will show whatever is left.

Testing should pin down four things. The screen compiles against only the new helpers. The first tap on the bank selector triggers one getBankList request and opens the picker once the list arrives, and a second tap reuses the cached list. An empty or unparseable list reply leaves the picker closed and allows another fetch. An add-card reply with a false operation result shows the message and keeps the activity open, while a true result shows the message and finishes.